The input handling in Widget, and in OptionList alongside it, compares key values against bare integers such as 1, 6 and 8. A reader has to guess that these mean up, down and fire. The handling should say what each key means, so the navigation logic is easy to read and hard to break. Behaviour must stay exactly the same.

Widget.onInput switches on its second argument, named kc, using literal cases. It treats -6 and 8 as confirm and calls owner.onEnter. On 1 it either scrolls the owner up by GameView.fontHeight, if the item's screenY is above viewTop, or moves focus up. On 6 it does the mirror of that against viewBottom. It also passes the same 1 and 6 to moveFocus. These values are the MIDP game actions Canvas.UP, Canvas.DOWN and Canvas.FIRE, which are 1, 6 and 8. So I will rename the parameter to gameAction, import Canvas, and use the named constants in the cases and in the moveFocus calls. The values are unchanged, so behaviour does not change. The -6 case has no Canvas constant, and I will leave it as a literal.

OptionList needs the same treatment, because it overrides the same key switch. It calls onInput(0, 8) to confirm a row and compares animation direction against 1 and 6. Its Graphics anchors, such as 20 and 4, read better as TOP|LEFT and LEFT. A test should confirm that up, down and fire still scroll, move focus and confirm exactly as before.